The share dialog's callbacks and the adapters' listener setters have names that say nothing about their purpose. showPendingFloatMessage, ensureFloatWindow and getTotalPrice actually mean "share to WeChat friend", "share to Moments" and "share to contacts". One overloaded setPagingHelper registers item-action, load-more and comment-delete listeners alike. Anyone reading HomeFragment or the list activities is misled. The names should describe what each one does, with no change in behaviour.

In HomeFragment the extend adapter receives the fragment as its item-action listener through setPagingHelper. The anonymous ShareDialog.ShareListener overrides showPendingFloatMessage to share to a WeChat friend, ensureFloatWindow to share to Moments, and getTotalPrice to open ContactActivity in select mode. These names match none of that behaviour. setPagingHelper is used for unrelated listener types across adapters, and RecommendDetailActivity calls it twice with different types. Reading any of those calls is guesswork.

I'm renaming the listener methods to onShareToWechatFriend, onShareToMoments and onShareToContacts. Here setPagingHelper becomes setItemActionListener, and elsewhere it becomes setLoadMoreHelper or setOnCommentDeleteListener. Because ShareListener is an interface and the overrides carry @Override, every implementor has to be renamed together: ShowExtendListActivity, UserExtendListActivity, RecommendDetailActivity, and probably ShareDialog itself, where the callbacks are declared and invoked. Any other setPagingHelper callers still need a look. Keeping old aliases would only preserve the confusion.

This is a pure rename, so the compiler will catch any site I miss. A useful test is that tapping each share option in the dialog still reaches the matching handler, and that the contacts option still opens ContactActivity in select mode.